Multipart upload misbehaves in several edge cases. A zero-length file crashes the progress callback with a division by zero. When the file size is an exact multiple of the block size, the part count comes out wrong. After a part fails, the finished-part counter keeps its stale value and confuses the next upload on the same instance. Calling stopUploadPartRetry before any upload has started throws a NullPointerException. All four should behave sensibly so callers can upload and cancel reliably.

Four separate defects need fixing. In the progress callback, `100 * process / uploadFile.length()` is long division, so an empty file throws ArithmeticException. Clamping the divisor with `Math.max(1L, ...)` is the smallest fix and keeps the percentage unchanged for every non-empty file. In uploadPartRetry, `Math.ceil(fileLen / blksize)` does nothing useful: the division is already integer, so the ceil sees a truncated value. `part` probably holds the zero-based index of the last part. If so, the current value is one too high whenever `fileLen` is an exact multiple of `blksize`. Using `(fileLen - 1) / blksize` gives the last index in every case. A zero-length file yields 0 because Java truncates toward zero, but I still need to check how the loop and the completion check use `part`.

The `count` field is only reset when the last part succeeds. In the failure branch I stop every manager and call abortMultipartUpload, but `count` keeps its value, so the next uploadPartRetry starts partway along. I reset it there and update the field's comment to match. stopUploadPartRetry walks over `list`, which is null until an upload has run. An early return is clearer than starting with an empty list, because the upload itself replaces the list anyway.

Tests should check: an empty file reports progress without throwing; sizes of exactly one, two and two-and-a-bit blocks give the expected last index; `count` is 0 after a failed part; and stopping before any upload is a no-op.